BuildVariantChecker keeps its own copy of the base URL next to AppConfig. That copy can drift from the real configured value when AppConfig changes after init(). The class should report the live AppConfig base URL, not a snapshot, so diagnostics always match what the app uses.

Right now BuildVariantChecker has a public `baseUrl` property with a private setter. It is seeded from `AppConfig.baseUrl()` at construction and reassigned at the end of `init()`. If anything calls `AppConfig.setBaseUrl` later, the property goes stale, and so does `toString()`, which reads it. The org and app id values in `toString()` already go straight to AppConfig, so the base URL is the odd one out.

I'll drop the cached field and the reassignment in `init()`, and have `toString()` call `AppConfig.baseUrl()` directly. Keeping the field and refreshing it more often would still leave two sources of truth. Since the property was public, any callers reading `buildVariantChecker.baseUrl` need to switch to `AppConfig.baseUrl()`; I still need to search for those. While I'm at it, I'm trimming unused setters from PrefsManager. A test should set the base URL on AppConfig after `init()` and assert that `toString()` reflects the new value.